The rule info text printed for each measurement rule shows wrong values for measuring distance (米) and emissivity (发射率). The device encodes these as fixed-point numbers, but they are decoded some other way. They should show the real distance and emissivity so the readout can be trusted.

When ImageConverter builds the rule description, it decodes the reflected temperature with FixedPoint.fixed13ToFloat. It decodes uTempDistanced3 and uEmissivityd3 with UInt32ToFloatConverter.toFloat. The "d3" suffix on all three fields suggests the same kind of scaled integer. If UInt32ToFloatConverter reinterprets the raw bits, or scales them wrongly, the distance and emissivity come out as nonsense. The reflected temperature line uses a different decoder, which points at the decoder and not the data.

I am switching both fields to FixedPointConverter.toFloat, a converter meant for unsigned fixed-point values. The signed reflected-temperature path stays as it is. That converter has to exist elsewhere with the right scale, and any other callers of UInt32ToFloatConverter on these fields probably need the same fix, so I still need to check them. A test should feed known raw values, such as an emissivity of about 0.95 and a distance of a few metres, and pin the decoded floats. It should include zero and the largest unsigned value.